CustomCheckPreference does not compile. It imports a `R$styleable` class from a package that does not match the app's own resources, so the `DesktopSetting` styleable it reads cannot be resolved. The preference should read its optional icon attribute from the app's real generated resources so the build succeeds again.

The constructor calls obtainStyledAttributes with `R$styleable.DesktopSetting`, imported from a different package. It reads index 1 as the icon resource id, treating 0 as none, and then recycles the array. That class name is not how generated resources are referenced in source, and the package is not the one the app's resources are generated under, so the reference does not resolve. I'm switching the import to the app's own `R` and using `R.styleable.DesktopSetting`. This keeps the styleable declared in the app as the single source of truth. The other option, hard-coding an int array of attrs, would split the definition from the XML.

The index-1 lookup and the 0 default stay as they are. That only works if `DesktopSetting` still lists the icon attribute second, which I still need to check in the attrs file. Other classes that use the same wrong import probably need the same fix. DragGridView needs its own change, because it depends on a platform-internal styleable. A test should inflate the preference with and without an icon attribute and assert that iconResId equals the given resource or 0.